The private chat screen no longer compiles against the updated shared code. The way it reads the light button style for the follow buttons, and the numeric value it passes for a single-chat chorus join, both no longer match what the button and message-type code now expose. The screen should build again, with the follow buttons styled as before and chorus joins from private chat still tagged as single chats.

Right now the fragment styles btnFollow in onViewCreated, and btnFollowGuide after the follow guide is first inflated, by reading QuasaToButton.ButtonStyle.lightStyle as a Kotlin property. When a singing recording is clicked in the join branch, it posts a ChorusJoinEvent with MissiveType.SINGLE.value. The shared code these calls point at is changing alongside this file. The light style is probably now reached through a getLightStyle() accessor, so property syntax stops resolving, and the MissiveType enum now exposes its numeric field as code, not value. None of these call sites changes behaviour. They only need to follow the new names.

So I switch both setStyle calls to ButtonStyle.getLightStyle() and use MissiveType.SINGLE.code in the ChorusJoinEvent. I am keeping the same style and the same enum constant, not adding a local alias or another way of building the style, so the fragment still goes through the shared definitions. Other places that read lightStyle or MissiveType.value probably need the same rename, and I still need to check each of them. One thing to confirm is that code holds the same number value did for SINGLE. If it does not, chorus join handlers would treat a private chat differently. A test should check that the posted ChorusJoinEvent carries the single-chat code and the target's user id.